The hotel result list crashes or shows wrong content in a few situations. When results are geolocalized, any item without a location makes the list fail while the distance is computed. The first weekend package entry can be null, which also breaks the row. Recycled rows keep the image from an earlier hotel before a new one loads, and the "out of max" part of the rating can stay hidden even when a rating is shown. The list should stay stable and show each row's own data correctly.

In the exact-match branch of the row binding, the adapter resets several views at the top: sell price is set gone, room availability and people number invisible. It does not clear holder.ivImage, so with view recycling a row whose hotel has no weekend image keeps the bitmap from whatever hotel used that row before. The image load only happens when the first weekend entry has a non-empty URL. Clearing the drawable to null at the start of binding fixes this without touching the Glide helper. Clearing is better than hiding the view, because the load path only sets it visible and never hides it.

The rating block makes tvRating visible when the review average is non-zero. It never makes tvRatingMax visible, and that view is probably hidden in the else branch or by an earlier binding. So I set tvRatingMax visible next to tvRating. For the weekend image, the condition calls getImageUrl() on getWeekend().get(0) without a null check. I add a null check on that element first. The package-label code above it still reads get(0) as well, and I should look at whether it needs the same guard.

The geolocation block reads exactMatch.getLocation().getLat() whenever isGeoLocalized is true. The comment there assumes every item has a location, and that is not true. Guarding on getLocation() != null means items without coordinates simply show no distance. The alternative is a default position, which would show a misleading distance. The distance view may also need resetting on recycled rows, and I should check that. Tests should cover a geolocalized item with a null location, a weekend list whose first entry is null, and a recycled row that moves from a hotel with an image to one without. In the last case the image must be cleared and the rating max must show when a rating exists.